The onBindViewHolder methods in the RecyclerView adapters for questions and events are hard to read. Every line casts viewHolder to the concrete holder type again before it touches a field, so the statements are long and the real binding logic gets lost among the casts. Please tidy these methods so each reads plainly. Behaviour must stay exactly the same: the same text, selection state and bottom margins as today.

In QuestionsAdapter, onBindViewHolder casts viewHolder to QuestionHolder again in every statement. It sets the Italian and English titles, the two privacy texts, and the agree and disagree labels, each label joining the Italian and English strings with a newline. It then assigns the question and sets the selected state from isAnswered() together with getAnswer() == 1 or == 0. EventListAdapter does the same with EventHolder, and there the cast is nested inside a LayoutParams cast when it sets the bottom margin: 300 for the last item, 0 for the others.

I plan to cast once at the top into a local named holder and use that local everywhere after it. I considered two other options. One is to make the adapters generic over their holder type so the framework passes the concrete holder in. The other is to also hoist questionList.get(i) into a local. Either one widens the change, and the generic option probably means checking onCreateViewHolder and whoever constructs these adapters, so I leave both out. The goal is only readability.

The cast runs once now instead of on every line, but it is the same cast on the same object, so the outcome does not change, including what happens if a holder of a different type ever arrives. The RecyclerView.LayoutParams cast on root stays as it is. No other code needs to change. A binding test should confirm the texts, the selection for answers 1 and 0 and for unanswered questions, and the last-item margin all match the current behaviour.